When the splash ad has been scheduled but its file has not been downloaded yet, the splash screen still takes over with the ad overlay and the ad's skip time. In that case the home screen should keep its own local countdown and splash. Skipping the ad should also end it cleanly, and the video player should always be freed when the splash goes away.

In the setup path, `time` is set to 0 when `hasAdsCache` is false, but the next statement overwrites it with `Integer.parseInt(splashTime)` anyway. So the "attach the overlay only when the skip time is positive" check passes even with no cached ad, and a blank ad with the ad's skip time covers the local splash. The fix is to parse `splashTime` only in the cached branch, so an uncached ad leaves `time` at 0 and never attaches the overlay. That is a smaller step than moving the overlay code behind a separate cache check. The test should save a splash bean with a skip time of "3000" and a future end time but no downloaded file. It should then check that the include view is visible at start and gone after the local countdown, which it idles about four seconds for.

The skip button calls `closeAds()` and `onDestroy()`, but a queued handler message 0 can still fire afterwards and act on a closed ad, so I remove it first. `closeAds()` dereferences `rootview.getLayoutParams()`, which is null if the view was never attached, so I guard it. `onDestroy()` releases the player only when `isPlaying()` is true, which probably leaks a prepared or paused player. I should stop only while it is playing but always release it and set it to null.